Package screens can't show a package's VIP days consistently. Each caller would have to pick between the VIP and SVIP string itself, and some also need the small VIP/SVIP icon in front of the text. The result should be one shared text, with or without the icon, that follows how DiscountPackageAdapter tells VIP from SVIP.

ValueUtils already holds small shared value helpers, such as the auto-buy check, so a VIP-days formatter belongs there. The rule comes from DiscountPackageAdapter: group_vip equal to 1 means VIP, and any other value means SVIP. I pick discount_package_vip_text or discount_package_svip_text and fill in vipDay as a string through currentApp().getString. I take goodsType as a parameter so callers can pass their usual arguments, but the texts only carry the days, so I leave it unused for now. Both methods are @JvmStatic so Java callers can reach them.

For the icon version I put an img tag in front, naming icon_small_vip or icon_small_svip. This only works with Html.fromHtml and an image getter that resolves those names to drawables, and I still need to check that such a getter exists. Tests should cover groupVip 1, plus 0 and an unexpected value, both of which must give the SVIP text, and check that the days appear in the text.